The photo list adapters still open the photo detail screen through the old static DetailNavigator helper. The rest of the module is moving to Context-based navigation entry points. This adapter should follow that, so there is one consistent way to open the trait/edu photo detail and the old navigator can be retired.

Right now the click handler in SchoolSpacePhotoListAdapter fills an OrgPicListRsp from the inner list entry. It defaults photo_name and photo_content to empty strings when they are null, then calls DetailNavigator.openDetail(mContext, rsp). The same pattern sits in YZPPSchoolSpacePhotoListAdapter and TraitEduActivity. Those are being moved to a Context extension, openTraitEduDetail, from the navigation package. Leaving this adapter on the old helper would keep DetailNavigator alive just for this one caller.

The change is small. I swap the import and call mContext.openTraitEduDetail(rsp) with the same populated object, so the data passed stays the same. I should still check that the extension sends the same extras as openDetail did. mContext must be non-null when the click fires, as it already had to be for the old call.

A test should pin down that tapping a photo opens the detail screen with the expected name, content and picture fields.